The portal's home grid offers only a few shortcuts. Announcements, BBS, voting, skins, statistics and the ITV company selector cannot be reached from it. The grid should list those screens, and each tile should open its screen. Tests should cover this, with the home-grid and app-management taps checked through a signed-in session.

PortalTestBase already provides signIn, which performs the logon click and returns the logon activity, along with helpers such as type. What it lacks is a way to reach the home screen directly, and a way to drive a GridView or ListView by item. The new home-and-apps tests need both. They tap each entry of Constant.COMMON_ACTIVITY_LIST, now nine entries, and check that the started intent names the expected activity. I'll add home(), which is next(signIn(...)), so each test doesn't repeat that chain.

For taps, calling performItemClick directly is the lightest option. The listeners probably read the clicked view or position, so I pass the view that the adapter itself builds for that position instead of null. I use the position as the id, and follow the tap with idle() to match the other helpers. The tests should pin down the one-to-one mapping of grid position to launched class, and the community grid's titles and targets.